Several activities assign a value to a local variable that is used exactly once on the very next line: the selected job status text, the serialized map for the cache, the upload token. This adds noise without adding meaning. The code should be tidied so these values are used directly, with no change in behaviour.

In QualificationActivity, the radio-group listener casts the selected button's text into a local named string and then copies it into job_status. The submit success path serializes map with JsonUtil.Object2Json into information_data, then puts it in mCache under "qualification_". The upload path copies qiniuToken into a local token just to pass it to uploadManager.put. None of these locals is read again or gives a clearer name than the expression it holds, so I'll inline each one. The same pattern appears in QualificationFactoryActivity, AuthenticationActivity, RegisterActivity and WithdrawRecord, so I'm cleaning those too for consistency.

Order of evaluation stays the same. The cast on getText still happens at the same point. Object2Json runs before put either way. qiniuToken is still read once, when put is called. So the cache key, the stored string and the token handed to the upload all stay identical. There is no new behaviour to test. A quick check is enough: selecting a job status, submitting, and uploading an image should all still work as before.